The view-binding classes for the live room's stock search popup, and several sibling bindings in the widget and meta modules, refer to resources through `R$layout` and `R$id` imports. This is not the normal way Java source refers to the resource classes, and the modules probably do not compile against the `R` class their build produces. I want these bindings to use the regular `R` class so they build cleanly and behave like standard generated bindings. Inflating and binding the search popup must work exactly as it does now, including the error that names the first missing child id.

`LivePopSearchStockBinding` imports `com.soltetec.newstar.liveroom.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.live_pop_search_stock` and walks a labelled `missingId` block that sets `id` to each child's `R$id` constant before calling `ViewBindings.findChildViewById`. The children are clHistory, clSearchList, flHistory, gpHistory, ivDelete, rvSearchList, space, tvHistoryEmpty and tvHistoryTitle. `R$id` is the binary name of the nested class, not the name Java source normally uses. It probably only resolves if something on the classpath exposes a class literally called that, and the `R` generated from resources does not. So the fix is to import `com.soltetec.newstar.liveroom.R` and qualify everything as `R.layout.…` and `R.id.…`.

I could instead point the imports at some shim or alias class that exposes `R$id`, but that keeps an unusual dependency for no gain. Plain `R` matches how standard generated bindings refer to resources. It also keeps the constants tied to the module that owns the layout. The liveroom `R` is the right one here because the layout and ids belong to the liveroom package, and the same import change already applies to `LiveRoomVideoTipsViewBinding`. The widget bindings (`CommonDividerBinding`, `KeyboardPreviewLayoutBinding`) and the meta bindings get the same treatment with their own module's `R`. The new meta history binding already uses `com.soltetec.meta.R` directly. Other bindings that still import `R$…` need a look too.

Nothing about behaviour should move. The order of lookups stays the same, so a missing child still breaks out with `id` holding the first absent id in the listed order. The failure message still comes from resolving that id to a name rather than showing the raw int. `inflate` still inflates with `attachToRoot` false, so the returned root is the layout root that `bind` casts, and it only calls `parent.addView` afterwards when `attachToParent` is set. The `Group` child is still treated as an ordinary view that fails the same way as any other. I am only changing how the constants are named, not which resources they point at, so the ids and the layout are the same values as before.

For testing, the main check is that the liveroom, widget and meta modules compile. A small instrumented test for this binding would be useful. It should inflate `live_pop_search_stock` and assert that all nine fields are non-null. It should also call `bind` on a hierarchy with one child removed, for example `ivDelete`, and check that the thrown message names that id by its resource name. Those two cases confirm that the renamed constants still resolve to the same resources.